The pane tests for Evernote, Mixi, Twitter and Facebook each carry their own copy of two small chores. One is building a square PNG to serve as a thumbnail, avatar or face. The other is announcing that the network has come up so that the pane fetches. The copies differ in form: some are helpers, some are pasted inline into test bodies, and each file needs its own Bitmap, ByteArrayOutputStream, Intent and ConnectivityManager imports. The behaviour should live once in the shared test host so every pane test uses the same steps. No test should change what it checks.

In EvernoteTest, a private static png(int size) builds a size-by-size ARGB_8888 bitmap and compresses it to PNG bytes. paneWithNetwork sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the pane and then calls Host.idle(). Twitter and Facebook each define a private networkUp(Activity) with the same two steps. Mixi, Twitter and Facebook build a 2×2 PNG inline inside a test body. The copies are all the same code, and every new pane test will probably copy it again.

Host already holds the shared test plumbing: idle(), pane(), rows(), waitFor() and click(). So I'll add a static networkUp(Activity) and a static png(int) there. Their bodies keep the same broadcast, idle call, bitmap config and compression settings, so behaviour doesn't change. I considered a common base class for the pane tests. Static helpers on Host match how these tests already call into it, and they don't tie the test classes to one hierarchy. In Host I'll write fully qualified names rather than add imports, which keeps the addition self-contained.

In this file, paneWithNetwork keeps its name and its pane index 5, and it calls Host.networkUp. The three server.note calls use Host.png with the same sizes 2, 3 and 4. The now-unused Intent, Bitmap, ConnectivityManager and ByteArrayOutputStream imports go. Mixi, Twitter and Facebook get the same treatment. Twitter and Facebook still use Intent elsewhere, so that import stays in those files. This is a refactor, so the existing tests are the check. They should pass unchanged, and the Evernote thumbnails should still arrive from the server at their distinct sizes.